When a user logs in from the home screen, the home's tabs keep showing their logged-out content. They still show it after a questionnaire or purchase changes the user. The tabs should reload for the now-current user after login, so the practice tab reflects the signed-in account without restarting the app.

BetterCareActivity caches the tab fragments in the fragments array, and showTab switches between them by index, tracking the visible one in current. Nothing rebuilds these fragments when the user changes. A fragment created while logged out keeps whatever it loaded then. The view model already emits login_in on login, so I can observe it here. When it fires, I remove every cached fragment in one transaction, null out the slots, and show the same tab again. I commit with commitNowAllowingStateLoss so the removal finishes before showTab adds fresh instances, and so a login that completes while home is stopped doesn't crash. I reset current to -1 first. Otherwise showTab would probably treat the shown index as unchanged and skip it. Refreshing each fragment individually would need per-tab reload logic, so recreating them is simpler.

The test should start a logged-out home and log in by SMS. It should then assert that the fl_container fragment is a new LianXiFragment instance, not the logged-out one. In the same flow I'm fixing two things. LoginActivity should finish the one-click screen so back returns home. LoginVerifActivity should reset isCanLogin after a wrong code so the correct one can still log in.